Throughout the app, view lookups wrap findViewById in explicit casts such as (MyEditText) and (Button). Newer Android APIs make these casts redundant. They add noise, and the IDE flags them as warnings. The aim is to drop them across dialogs, adapters and custom views without changing behaviour.

In JoinGroupDialog's builder, et_dialog_username and et_dialog_userdepartment are cast to MyEditText, and btn_dialog_join is cast to Button, before the groupUserState branch. The cast is needed only if findViewById returns a plain View. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. Removing it keeps the same runtime check: the implicit cast still throws ClassCastException if the layout's view type doesn't match. I leave the lookup order alone, because the comment says setViewCannotJoinGroup and setViewCanJoinGroup depend on these fields being set first.

An inline expression like ((TextView)layout.findViewById(...)).setText has no assignment target to infer from, so its cast must stay. The same applies to similar calls elsewhere. The same cleanup runs across the adapters and dialogs. Some casts may be missed; in MainCityBankPageAdapter, for example, the state field probably still has one. Compiling the project and checking that the screens inflate correctly is enough to test this.